The route-by-roads service declares its return types with an unclear wrapper, d0_2 imported from zt, instead of RxJava's Single. The other network service interfaces are being moved onto io.reactivex types too. getRoute and getRouteInfo should return Single<RouteModel>, so callers can compose them with ordinary RxJava operators and the interfaces stay consistent.

ApiRouteByRoadsService has two POST endpoints, getRoute on "$BASE_PATH/city_route" and getRouteInfo on "$BASE_PATH/city_route/info". Both take RouteRequestParams.ByRoads and are typed as d0_2<RouteModel>, imported from zt.d0_2. That type name is unclear. Sibling services use the same name but from a different package, cu.d0_2, so the single-value wrapper is not even uniformly declared across files. I'm swapping the import for io.reactivex.Single and retyping both methods. The paths, annotations, contract metadata and BASE_PATH stay as they are. I'm not wrapping Single behind a local alias or adapter, because the sibling interfaces are moving straight to io.reactivex too.

Retrofit needs an RxJava call adapter factory registered that can produce Single. I still need to check that the Retrofit builder has one. Callers that expect the old type must also be updated. A test should confirm that each method's return type is Single<RouteModel> and that the contract annotations still resolve.